The view binding classes, including ActivityWebBinding for the activity_web layout, do not build. They import and use com.ellerix.mirrorto.R$id and R$layout, which do not resolve to the app's resource identifiers. Every binding should compile and refer to its layout and view ids through the app's normal R class. Behaviour must stay exactly the same: the same inflation and the same lookup order, so that the first missing view is the one named.

Right now ActivityWebBinding imports R$id and R$layout and reads constants such as R$layout.activity_web and R$id.iv_back, progressBar, subLayout1 and webView. The project's resource ids are probably reached as nested members of R, as in R.id and R.layout. A reference to a top-level class literally named R$id therefore does not resolve in source, so the file fails to compile. Why the names take this form is unclear. The simplest fix is to import com.ellerix.mirrorto.R and write R.layout.activity_web and R.id.* everywhere. I prefer that to importing the nested classes separately, because it matches how the rest of an Android project usually reads resources. I leave the inflate-then-attach logic, the casts, the null checks and the labeled missingId block untouched. The lookup sequence stays iv_back, progressBar, subLayout1, webView.

The same edit is needed in every other binding that uses these imports: ActivityUserInfoBinding, ActivityVideoDetailBinding, ItemAddMoreBinding, FragmentSecondBinding, ItemAudioBinding and probably more. I should search the whole project for any remaining R$ references so none are left. A useful test builds the project and then inflates each binding against its layout to confirm that every field is non-null. It should also drop a required view and confirm that the exception names the first missing id in lookup order.